The start-up test signs the user in, recreates the activity and waits for the account to load. It never confirms that the user agreement, once accepted, stays accepted. A regression that shows the "同意并继续" prompt again after recreation would pass unnoticed. The test should catch it.

StartTest walks through the app's first launch: the agreement prompt, then the "发现新版本 v20.0" update dialog, dismissed with "取消". It then signs in as alice through SignedIn.as, recreates the activity and waits until "Alice" is shown before tapping "取消" again. Nothing in that last stage checks the agreement prompt. If the accepted state were lost on recreation, the prompt could sit on screen alongside the home and the test would still pass, as long as "Alice" also rendered.

The smallest fix is to assert, right after "Alice" appears, that "同意并继续" is not shown, using the same shown helper the test already relies on. This needs an assertFalse import. Checking after the account has loaded means the screen has settled, so the assertion cannot pass just because the prompt had not drawn yet. I am putting this in the start test and not in a separate one because it already covers the accept-then-recreate path end to end. I will also update the comment so it states that the agreement is kept.